The edit security settings and email screen has several problems. If the user replaces part of the email with text of the same length, for example selecting one character and typing another, the address can still show as verified even though it changed. Validation can crash when no email address is stored. Choosing a new security question but typing the same answer as before, in any letter case, silently drops the question change on save. Leaving the screen while a dialog is open can leak it. Each of these should behave correctly.

In the emailInput watcher, onTextChanged only marks the email unverified when before != count. A same-length replacement, such as selecting one character and typing another or pasting over a selection of equal length, has before equal to count. The check skips it, so isEmailVerified keeps a stale true. What matters is whether anything changed at all, so I want the condition to fire whenever before or count is non-zero. Any edit then resets the state, and isFormValidEmail restores verified only when the text matches the stored address again. In isFormValidEmail, both branches call personalInformation.getEmailAddress().equals(...). That throws when no email is stored. I'll flip the comparison to emailText.toString().equals(personalInformation.getEmailAddress()), which is null-tolerant and keeps the same result when an address exists.

For the security answer, the code blanks both answerValue and questionValue whenever the answer equals initialAnswer ignoring case. sendEditRequest then sends no question or answer. That is correct only if the question is also unchanged. If the user picks a different question and reuses the old answer, the question change is lost. I'll also require that questionValue equals this.shortDescription before blanking. I'll use Objects.equals because either side may be null, and the import needs checking. One doubt: the else branch assigns questionValue from a local shortDescription, so I need to confirm that this.shortDescription holds the stored question and not the current selection.

onDestroy disposes subscriptions but leaves the dialog showing, which leaks the window. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should cover a same-length email replacement turning the state unverified, retyping the stored address restoring verified, validation with a null stored email, and a changed question with the same answer still sending both values.